The HUD bar code uses names that describe the wrong things. The first bar's ratio is called HP, its fill-frame selector is called an attack type, and the second bar is called a shield. Anyone reading or calling the bar painting code is led to think these bars show health, an attack mode and a shield, which makes callers and later changes easy to get wrong. Rename the bars, their parameters, the helper for the second bar and the comments so they describe an energy bar, a chosen fill frame and a charge bar. On-screen drawing must stay exactly the same.

Here is what `Hud.paintBars` does now. It takes a ratio, a frame index and a second ratio. If the result screen allows it and the first ratio isn't the -9999 sentinel, it clips to `hpRatio * HUD_LEFT_W >> 10` pixels from the bar's left offset. It then paints `hudAnimation` at frame `atkType` inside that clip and restores the full clip. On top it paints frame 5, tick marks from frame 6 unless the index is 4, the end cap frame 7 at the fill edge, and the overlay frame `atkType + 7`. The second ratio goes to `paintShieldBar` unless it is -9999. That helper draws frames 0, 1 and 2 of the animation loaded from resource 393216, with frame 1 clipped to `iconW * shieldRatio >> 10`.

The problem is only in the names. Inside this method `atkType` is nothing more than a frame index: it selects the fill frame, picks the overlay frame by adding 7, and its value 4 turns off the dividers. Nothing here treats it as an attack. "hp" and "shield" say what callers probably once passed in, but the bars are an energy bar and a charge bar. A maintainer who trusts the current names could feed the wrong values in, or look for health logic that doesn't exist. I'll still check the call sites to confirm which values they actually pass. That matters for the new names, not for whether the code compiles.

I'll rename `hpRatio` to `energyRatio`, `atkType` to `fillFrame` and `shieldRatio` to `chargeRatio`. The field becomes `chargeAnimation` and the private helper becomes `paintChargeBar`. The comments that mention the HP bar, HP length and the shield fill get updated to match. I considered replacing the frame numbers 4, 5, 6, 7 and the +7 offset with named constants, or turning the frame index into an enum. That would change the public signature and every caller, and it is a larger redesign than the naming fix needs. `fillFrame` is enough to tell callers that they are choosing an animation frame.

Parameter names don't affect Java call sites, so the `paintBars` signature keeps the same types and order and callers need no change. The helper is private, so its rename stays within this class. The field is private static too. Its assignments in `init` and `release` have to be renamed along with it, or the class won't compile. The resource ids 393216 and 393217 stay as they are.

The edge cases need to keep working exactly as they do now. The -9999 sentinel still hides each bar on its own. The energy bar is still skipped while a result is shown with a value of 0 or 1. `HudRenderer.render` still runs unless a result of 0 is shown. A `fillFrame` of 4 still suppresses the dividers. The caller's clip is still saved at the start and restored at the end. I'm only touching identifiers and comment wording, so none of these conditions or expressions change.

A test should show that drawing is identical before and after. Using a recording `Graphics`, it should check three things. With `HUD_LEFT_W` of 80 and a ratio of 512, the fill clip is 40 pixels wide starting at `cx + HUD_LEFT_OFF`. The frames set are the given index, 5, the tick frame when the index isn't 4, 7, and the index plus 7. A -9999 in either ratio skips that bar. For the charge bar it should check the clip width `iconW * chargeRatio >> 10` and that the original clip rectangle is back in place afterward.